The full-screen slide view breaks on data it should cope with. A tap or double tap on a video whose model has no user info fails before the event reaches the listener. Showing a gift button whose config has no "gifts" array fails too. A refresh whose like, comment or share count is empty or not a plain number, such as "1.2W", is dropped whole, so name, avatar, follow state and live header go stale. Gift lists already handed to the dialog can also change under it on a later parse. All of this should degrade gracefully.

In every click and double-click callback, the view writes the current like state into the model before reporting: `bean.getUserInfo().put("isLike", like.getIsLike())`. The comment there says this relies on `setHodeData` assigning non-null user info first, but nothing enforces that. When a model carries no user info, the call throws a NullPointerException before the code-2 or code-3 JSON reaches the listener. Whether the surrounding catch takes it or it escapes needs a look, but either way the tap is lost. I add a null check around the put in all six callbacks and keep the report itself. The like state is then not written back for that model, which is acceptable because there is nothing to write it into.

In the gift button code, `obj.optJSONArray("gifts")` returns null when the key is absent, and `list.length()` then throws. The comment claims a shown gift button always has the array, but callers can't be relied on for that. I pass 0 combo slots when the array is missing. The worker-thread parse already handles a null array, because `getGifts` yields an empty list for null, so the dialog just gets nothing.

`getGifts` clears and refills the shared `gifts` field and returns that same object. It runs on a worker thread and the result goes to the dialog. A second parse therefore clears and mutates a list the dialog already holds, possibly while it is being read or displayed. The simplest fix is for each call to build and return its own `ArrayList`. I prefer this over synchronising on the field or copying at the receiver, because the list has no other reason to be shared. I still need to check whether anything else reads the `gifts` field and expects it filled. If something does, that reader has to take the returned list instead.

The user-info refresh reads `commentNum`, `likeNum` and `shareNum` as strings and runs them through `Integer.parseInt`. Every value is read before any view is touched, so one bad count throws NumberFormatException. The outer catch swallows it and the entire refresh is skipped. I switch to `optInt` with a fallback that tells a missing key apart from a present but unparseable one. A missing count becomes 0. A present count that isn't a number, such as "" or "1.2W", becomes -1. This also accepts counts sent as JSON numbers directly.

The -1 sentinel only helps if the code that sets the labels treats it as "leave this label alone". The new comment promises exactly that, so I have to check the label-setting code further down the method and guard each of the three labels against a negative value. Otherwise it would print "-1". I also want to confirm that any like-count arithmetic tied to the like toggle does not start from -1.

Tests should cover several cases. A tap and a double tap on a model with null user info must still deliver code 2 and code 3 to the listener. A gift button config without "gifts" must show without throwing and give zero slots. Two consecutive `getGifts` calls must return distinct list instances, with the first one unchanged after the second call. For the refresh, "" or "1.2W" in one count must still update name, avatar, follow state and live header, leave that count's label unchanged, and update the other counts. A missing count key must show 0.